The repaint counter on sprite groups has misleading names. The per-group field is called `pendingTicks` and the shared default is called `defaultOffset`, but neither has anything to do with timer ticks or positional offsets. The field counts how many more times the group will repaint its contents before it goes quiet. The default is the number of repaints queued after a change. Anyone reading the overlay, menu-panel and caption code in the arcade screens gets the wrong idea about what these assignments do. I want both names to say what they mean, with repaint behaviour exactly as it is now.

In `SpriteGroup.paintContent`, a group paints when the game is paused, when its counter is non-zero, or when it is hidden and `GameCanvas.forceRedraw` is set. If the game is not paused and the counter is positive and not equal to 804001, the counter goes down by one on that paint. So the value is a budget of remaining repaints, and 804001 acts as a "repaint forever" marker. Everywhere else, `ArcadeScreen` and its subclasses set the counter to `SpriteGroup.defaultOffset` (1) to queue one repaint after a change. They set it to 804001 while highlighting. The names `pendingTicks` and `defaultOffset` hide both meanings.

I'm renaming the field to `pendingPaints` and the static to `paintsPerChange`. Those names describe what the paint loop does with them, and they fit the call sites, several of which follow a mutation such as `setValue`, `setTarget` or `addChild`. I considered a bigger cleanup that replaces the 804001 literal with a named constant, or wraps the assignment in a method like "markDirty". That would change more lines across several screens, and it is a separate decision. This pass is a pure rename, so the magic number stays where it is for now. Both members are public, so every assignment site has to move in the same step or the build breaks. That covers the highlight toggle, `setItemValue`-style setters, `setItemIcon`, menu construction and the colour and overlay refresh methods in `ArcadeScreen`, plus the message, caption, title, options and overlay groups in the Snake screens. I should grep the whole project for any remaining `pendingTicks` or `defaultOffset` reference, including anything that reads `defaultOffset` rather than assigning it.

The edge cases are the special values. The initial field value stays 804001 and the default stays 1. The decrement guard keeps its `!= 804001` and `> 0` checks, so highlighted groups keep repainting and a queued single repaint still clears after one paint. Paused mode still forces painting without consuming the counter.

No behaviour should change, so a test only needs to pin down the semantics. Set a group's counter to the default, paint it once while unpaused, and check that the counter reaches zero and the next paint does nothing unless the group is hidden with forced redraw. With 804001, repeated paints must leave the value unchanged. While paused, the counter must not decrement.